The module settings screen builds its redirection rows (appearance, metric, creation options, library, fast mode) using the old name for each row's identifier. The shared settings item model is being reshaped so its Redirection entries take their identifier as `id`, alongside renames such as the click callback and custom row data. This view model needs to follow that API so the module builds again. Each row must keep exactly the same identifier value, conditions and content as today.

Today ModuleSettingsViewModel builds its list by appending SettingItem.Redirection entries with named arguments: a string key such as "appearance", "metric", "creation_option", "library" or "fast_mode", plus an icon, a title and a description as StringRes text providers. Some rows are conditional. The metric row appears only for OBSERVATION or FORM modules. The creation option row depends on creationAllowed. The library row appears only for OBSERVATION modules. The fast mode row depends on a navigation destination resolved from the module type's API value. The shared model is being renamed around the same time: Redirection exposes onRowClicked instead of onClick and description instead of subtitle, Custom is generic with customData, and the constructor parameter for the identifier becomes id. With named arguments, `key =` no longer matches any parameter, so this file stops compiling.

The fix is to rename the argument at each of the five call sites and leave everything else alone. I could add a deprecated `key` alias to the model, but that keeps two names for one concept, and the point of the rework is one consistent vocabulary. The string values stay the same, so anything that relies on them, such as list item keys or click routing, probably behaves as before. I should still check what reads that identifier downstream. The description arguments here already use the new name and need no change. Other places that construct Redirection items probably need the same rename, which I will look for project-wide.

A test should build the settings list for each module type, with creationAllowed both true and false. It should check that the expected ids appear in the same order as today and that rows are still left out under their conditions.